The shared JSON helper in core utils is named `JsonUtils2`, a name with an unclear suffix that suggests a duplicate or temporary copy. It should be called plainly `JsonUtils`, with every caller updated, so the codebase refers to one clearly named utility.

Many classes depend on `JsonUtils2`. The config stores (`SharedPrefsFeatureConfig`, `PersistentConfigStore`, `OrderConfigImpl`, `ProfileConfigStore`, `LocationConfigStorage`) call `readJsonObject` from their `load()`. The Room `GsonConverter`, the task and job-leg Gson adapters, `DeliveryEntityDao` and the `DeliverySyncData` extension use its `gson` or `helper.gson`. `JsonPayloadFormatter` uses `helper.isValidJson`. Nothing is wrong with what the helper does; the trouble is only the "2" in its name. I rename the class to `JsonUtils` in the same package, and I don't add a typealias or forwarding class, because keeping both names would leave the confusion in place.

Behaviour has to stay the same. In `SharedPrefsFeatureConfig`, a `JSONException` is still logged and `configJson` keeps its old value. I also need to update the imports and call sites in the other files, and probably in tests too, and then check that no `JsonUtils2` reference is left anywhere. A successful compile plus the existing config-loading tests should be enough to confirm the rename.